Two problems in the options dialog. Tapping a row again while the previous tap is still being handled greys it out even though the tap is ignored. Picking a radio option crashes when the stored selection index points past the buttons that currently exist. Both should behave cleanly.

In the item row's click handler, `itemLayout.getBackground()` is captured and the row is painted 0xFFCCCCCC before `busy[0]` is checked. A repeat tap while busy still turns the row grey, but it schedules no delayed restore. It can also read the already-grey drawable as the "background". Whether that leaves the row stuck grey depends on when the pending runnable restores it and clears `busy`, which I still need to check. Moving both the capture and the highlight inside the `!busy[0]` branch ties them to the path that schedules the restore. An ignored tap then changes nothing visually. A test should tap twice quickly and check that the row ends up with its original background.

In the radio list, `result[0]` is probably seeded from a saved setting. If that index is not -1 but is at or past `buttons.size()`, for example because the option list shrank, `buttons.get` throws when the previous button is unchecked. I add a `result[0] < buttons.size()` check to that unchecking step so a stale index is skipped. A new selection still gets checked, and saved through `putInt2` when `flag` is set. The guard only covers indexes that are too large; negative values other than -1 are not handled. A test should seed an out-of-range saved index and confirm a click selects the new button without an exception.